The main screen's view model never starts the login check on its own, has no way to refresh the user's info when a login event arrives, and offers no way to load the promote popup. The main activity needs all three for tabs, login updates and the popup.

Right now MainViewModel only holds the loginResult and promotePop LiveData and a getRedPointMessage call. Nothing fills loginResult when the model is created, yet MainActivity's tabs are only built by MainEventObserver once the login check succeeds, so the check has to begin with the model. I'll start requestLogin from an init block on viewModelScope, so it runs once per model and not again on a configuration change. For login events I'll add onLoggedIn, which launches updateUserInfoOnLogin on the same scope, so work is cancelled with the model. I still need to confirm that requestLogin, updateUserInfoOnLogin and handlePromotePopResponse exist with the signatures I call.

For the popup I'll add getPromotePop and follow the pattern of getRedPointMessage. It uses the BaseViewModel launch helper with a PromotePopRepository, and the result goes to handlePromotePopResponse. The suspend block and the error callback need a close look, because as I first write them they do nothing. MainEventObserver now implements Observer<Any?>, which fits nullable LiveData such as loginResult. A test should show that creating the model starts one login check, that onLoggedIn refreshes the user info, and that a popup response reaches promotePop.